Creating or editing a right-card widget can crash. This happens when the edit arguments list is present but empty, and also when the user's vehicle id has not been set, because building the edit model then fails to parse it. The card name check and the edit-model building should tolerate both cases and not bring the screen down, matching how the create path already behaves.

Two spots in U399CreateRightCardWidgetFragment make unsafe assumptions. In the existing-name check, the code reads editArgs.get(0) after testing only that editArgs is non-null. An empty list therefore throws an index exception before the null test on the element is reached. I'm adding an isEmpty() guard between the two. That way, an empty list leaves oldCardName as the empty string, which is the same result as a null list. In the edit-model builder, the code calls Integer.parseInt(KEYS.USERVEHICLEID) with no check, and the existing comment already notes that createWidgetModel has the null check this code lacks. I'll mirror that method: set the user vehicle id only when the value is non-null, and otherwise leave it unset on the model.

I'm not trying to handle a non-numeric USERVEHICLEID here, because createWidgetModel doesn't either, and I want the two paths to stay consistent. The edit builder still calls editArgs.get(3) directly. That call probably deserves a look, since it assumes at least four elements. Tests should cover four cases: an empty editArgs list with the name check, a null editArgs with the name check, building the edit model with USERVEHICLEID null, and building it with a valid numeric id, where the parsed value should be set.